Two view-model types need clearer names. The factor screen's view model, which launches the discount task, and the installment-details screen's view model, obtained through FullShowGhestDetailsActivity, are being renamed across the project. The dispatcher class that hands work to each of them still refers to the old type names and has to follow, so the project compiles and behaves the same under the new names.

In ActionHandler2, the discount branch takes the view model from acFactRTUN.getViewModel(), gets a coroutine scope from it through ViewModelScopes.scopeOf, and launches a DiscountTask on IoDispatcher.INSTANCE. The default branch casts fullShowGhestDetailsActivity.viewModel.getValue() to the installment-details view model and uses it with objectId as ghestId. Both local variables are typed as FactorViewModel and GhestDetailsViewModel. Once those classes carry their new names, BatchSyncController and DateStepper, these declarations no longer resolve. So the only change needed here is the declared type of the two locals and of the cast. The calls and arguments stay as they are. A full restructure of this dispatcher would be too much for what is really just a rename.

Other places still need a look. The declared return type of acFactRTUN.getViewModel(), DiscountTask's constructor parameter, and the generic type of the activity's viewModel field probably all have to use the new names too. Otherwise the cast or the assignment will fail. A test should check that applying a discount still launches DiscountTask with the same percent, amount and isPercent values. It should also check that the installment-details path gets a view model of the renamed type without a ClassCastException.